After a successful login, the courier's account is only kept in shared preferences. The task center, which tracks tasks and logs users out, expects the courier to be recorded in the local database, and today nothing writes that record. Logging in should store the courier there as the logged-in user, password included, so that later screens and logout can find the account.

In the login success callback, LoginActivity parses the "userinfo" JSON into a UserBase. It sets the password typed by the user, saves it through SharedDataTool, and then calls getFeel with the org id. The task center works from the database layer, MsLogic. VenderCenterActivity's logout will call MsLogic.logoutUser on the cached login, so login needs a matching step. I will parse the same "userinfo" string a second time, into the UserServer domain type, set the password on it, and pass it to MsLogic.getInstance(LoginActivity.this).loginUser. I use a separate object rather than converting the UserBase, because the database layer works in domain types, and letting JsonUtil fill the fields keeps the mapping simple.

The new step sits inside the existing JSONException try block, so a parse failure still dismisses the loading dialog. loginUser runs before getFeel, so the record exists before any later screen asks for it. A test should log in as courier01 and then check that MSCache's getLogin returns that courier, which proves the record reached the store.